In 专项学习, when a publisher edits a task's content through 修改任务 and saves it, the change never shows up in that task's 操作日志. Anyone looking at the log, including a member such as 李华 who has the task entrusted to them, cannot tell that the task was altered, who altered it, or when. Every successful 修改任务 save should add an entry to the task's operation log. The entry should name the person who made the change (for example 张明) and give the time as year-month-day hour:minute. It must be visible to everyone who can open the task's log, not only to its author.

Right now saving in the 修改任务 tab (ModifyTheTaskFragment) works. The et_content text changes, tv_save is clicked and the toast says "修改成功". Other actions on a task probably already write log entries, since OperationLogFragment exists and renders rows with text_name_opertion_view and text_time_opertion_view. The modify path seems to skip this and just updates the task. So the 操作日志 tab never gets a "修改任务" line.

The fix belongs with the save, or in whatever records the modification on the data side. A successful save should append a log record with the action label "修改任务", the current user's display name and a timestamp. I want to reuse the mechanism the other logged actions already use, not build a separate list just for edits. That keeps the row format the same, so the name and time fields fill the way the fragment expects. The time has to come out as yyyy-MM-dd HH:mm and not in some other precision. I still need to check how existing entries are formatted, and whether the timestamp is formatted when it is stored or when it is displayed.

The log must be tied to the task and not to the user who made the change. 李华 opens the task after it is sent to her through tv_trusteeship, and she has to see 张明's edit too. A failed save, where no "修改成功" toast appears, should not add an entry. I also have to check that the entry is written after the update is persisted, so a save that errors out does not leave behind a log line with nothing behind it.

The test publishes a task with content "分专题学习". It opens tab 8, waits for the content to load, changes it to "分专题学习并交流" and saves. Then it entrusts the task to 李华, logs in as lihua and opens tab 2 of the task. There it finds the row containing "修改任务" and asserts two things: the name field reads "张明", and the time field matches the date-time pattern. Asserting on the row's parent view makes sure the name and time belong to that entry and not to another one.